Several authenticators and utility classes still wrap values in explicit `(Row)` casts, and in one spot a doubled `(String)` cast, where the called method or iterator already returns that type. These casts add noise and set off redundant-cast warnings. Remove them without changing any behaviour.

In the custom SSO authenticator, `accountDO.getRow("AaaUserStatus")` and `accountDO.getFirstRow("AaaPassword")` are assigned to `Row` variables through an explicit `(Row)` cast. The same pattern shows up in the AD authenticator, `DomainHandler` and `ReportGraphUtil`, including `iter.next()` on an `Iterator<Row>`. Since the other files make the same edits, these accessors probably already declare `Row` as their return type. That would make every such cast a no-op the compiler flags as redundant. I still need to confirm the return types on the DataObject API before I drop the casts.

I am keeping the `(String)` and `(Long)` casts on `row.get(...)`, because `get` probably returns `Object` and those casts are required. Only the doubled `(String)(String)` in `DomainHandler` goes down to one. The status checks, the algorithm checks and the exceptions thrown all stay exactly as they are. Nothing new needs testing: it is enough that the project compiles without these warnings and that the existing login tests still pass.